The WMF state-record renderers, SetTextCharExtraRenderer among them, still target the old rendering context and the old location of the WMF record classes. The rest of the WMF renderers are moving to the graphics-backed context from the wmf handlers package. Bring this renderer along so the render pipeline compiles and runs against one context type. Otherwise it is left with a stale signature and writes inter-character spacing to state that the new pipeline never reads.

Today SetTextCharExtraRenderer overrides render with the old RenderContext. It casts the record to WmfSetTextCharExtra, throws ArgumentException on a mismatch, and then stores the char-extra value through context.getRenderState().setTextCharacterExtra, ignoring bRender. Its siblings (SetRop2, SetBkMode, SetBkColor, SelectPalette, AnimatePalette) are switching to RenderContext2 and reach state through getGraphics(). The base WmfRenderer probably now declares render with RenderContext2, so this override has to follow or it no longer overrides anything. The record classes for several of these renderers have also moved to the pd.internal.imaging wmf objects package, so I need to change the WmfSetTextCharExtra import along with the RenderContext2 import.

For the state write, I'm calling context.getGraphics().setCharExtra directly. The device-context renderers use getGraphics().getState(), but this value was never kept on the device context, so I'm not pushing it there. The cast, the exception message and ignoring bRender all stay as they are, so measuring and drawing passes see the same spacing. I should update the class comment, because "render state" no longer describes where the value goes. A test should render a WmfSetTextCharExtra with bRender both true and false and check that the graphics reports the same char extra both times. It should also check that passing a different record type still throws ArgumentException.